In the chatbot room, tapping the report icon on a persona message does nothing. It should open the report screen for that specific message in the current chat, so users can flag a bad reply. The report has to carry the message's id and the chat's id, not the message text.

In ChatBotFragment, onMessageAction handles ActionHandler2.ReRoll and a few other actions. ActionHandler2.Report is not one of them, so it falls through to else -> Unit and the tap is silently dropped. Another file holds a loose showReportDialog block and a Report branch. That block passes chat.content as the sender id and calls navigator.navigate. Its accompanying note says it was left out because ReportTarget had no PersonaMessages. I will move the helper into the fragment and delete the stray copy and its ReportTarget import there.

I will build ReportTarget.PersonaMessages from chat.chatId, which is the row's message id, and from viewModel.personaChatId. Passing content would identify nothing. If the chat id is still null, I send an empty string rather than skipping the report. To open the screen I use the fragment's existing reportLauncher instead of navigator. A test should open a room, click the first persona row's report icon, and check two things: ReportActivity with ReportFragment is resumed, and its input equals PersonaMessages("m2", "c3").